The callback that delivers group search results to the search-all screen uses a different name from the other group-list views. Callback names for these views should be consistent so that the screen matches its view contract and presenters can rely on one method name.

SearchAllActivity implements AddContactsView and receives the group search results through showGroups. The method checks for a null list, treats an empty list as its own case, and always refreshes groupAdapter. The groups field is the same list instance the adapter holds, and this method edits it in place. The contract for this screen now declares the callback as showGroupList. GroupListView already uses that name. Other views are being renamed toward similar names as well, for example showCardsResult and showDefaultCard in the account presenter.

I'm renaming the method and keeping its body exactly as it is, so the null handling, the empty-list handling and the in-place update stay the same. Because the method carries @Override, it will not compile unless the AddContactsView interface it implements is renamed at the same time. The presenter that calls the method, probably AddContactsPresenterImpl, still needs a look to confirm it calls the new name. Any other screens implementing the same view need the same rename. The comment on the groups field mentions the method by name, so I'm updating it too.

A test should check three things after a search through the presenter:
- groups that come back fill the list and the adapter is refreshed;
- an empty result goes through the empty-list case;
- the adapter still holds the same groups instance.